After an advert is created or updated, the app moves on to checkout with the packages the server offers for it. Today checkout is always given the Czech locale, even when the advert is in Slovak. Users with Slovak adverts therefore see checkout in the wrong locale. Checkout should use the advert's own locale as the server returns it. If the advert has no locale, checkout should fall back to Czech, because checkout only understands Czech or Slovak. Validation requests and image handling should behave exactly as they do now.

Inside the upload flow, the create or update mutation returns the myAdvertsFields fragment. Right now I keep only its id() and call the result advertId. Everything after that runs inside advertId?.let: the phone and email validation requests, the image uploads and deletions, and the PackageListQuery. At the end the block builds Triple(it, Locale.CS_CZ, packages). So the locale handed on to checkout is hard-coded. The cause of the bug is simply that I throw the fragment away before I can read its locale.

The smallest fix is to keep the whole fragment. I rename the variable to advert, branch on advert?.id()?.let, and build the triple with advert?.locale() ?: Locale.CS. A second query just to fetch the locale would cost an extra round trip when the mutation response already carries the value. I am assuming here that myAdvertsFields exposes locale(), and I need to confirm it does. Two things stay on CS_CZ: the validation mutations. The validation mutations explicitly use CS_CZ, and changing them is out of scope. The fallback is deliberately CS, not CS_CZ, because checkout accepts only CS or SK. I also need to check that the advert's locale type is the same Locale enum the triple expects. I need to confirm that its values are limited to CS and SK too. If it could hold CS_CZ or another value, checkout might reject it, and a mapping would be needed. I extend the existing comment to say the packages come in the advert's locale, with CS as the default.

A null advert, or a null id, still ends in "Upload failed", as before. A test should mock the mutation to return an SK advert and assert that SK reaches checkout. It should also check that a null locale yields CS, and that the validation mutations still go out with CS_CZ.